The card-linked screen's view and presenter contract is being renamed across the app, along with other screens' contracts. Its fragment still implements and calls the old method names, so it no longer matches the contract and will not build. The fragment needs to implement and call the contract under its new names, with identical behaviour. Every title, footer, description, image, button listener, loading call and notification-dependent branch must stay as it is. Stale names left in the fragment's comments should also be updated so they don't point readers to methods that no longer exist.

Right now the fragment reads the card from the "card_linked_extra" argument and passes it to the presenter through setCard. It implements a set of view callbacks with names like bindCardButton, goToNextScreen, goToPreviousScreen, updateLinkedState, showRegularFooter, showGooglePayTitle, the single and multiple description variants, showGooglePayLinkState, showPhysicalCardLinkState, showGooglePayError and openModalScreen. Its click listeners call back into the presenter through onContinueClicked, onGooglePayLinkClicked, onPhysicalCardLinkClicked and onSkipClicked. updateLinkedState checks areNotificationsEnabled2 and calls onNotificationsEnabled or onNotificationsDisabled.

The contract these names come from is being renamed, part of the same sweep that renames view and presenter methods in other screens. So the fragment's overrides and presenter calls have to be moved onto the new names. Nothing about what the screen does needs to change.

I'm doing a straight rename: every body stays as it is, and only the signatures and call targets move. I could keep the old names as delegating methods, or add a small adapter, but that would leave two vocabularies in the code. It would also defeat the point of renaming the contract, and @Override would reject old names the interface no longer declares anyway. The mapping has to be exact, one-to-one. bindCardButton becomes showCardDetails, and its listener calls onCardSelected with the captured card. The two link-state methods become showSingleGooglePayCard and showSingleDigitalCard; their listeners call checkReadyToPay and onAlternativeMethod, and the skip text calls showFallback. showGooglePayError becomes showLinkFailed, and openModalScreen becomes showAlternativeMethod with the same ModalActivity intent. Several of the new names don't describe what the bodies do. showRegularFooter becomes hideDigitalCard but still sets the regular footer text. showRegularTitle becomes hideCards. The notification check's branches now call onCardsLoaded and onAddCardClicked. I'm following the contract as it is defined. Whether those pairings read sensibly is worth a separate look with whoever owns the presenter.

The edge cases that matter are ordering and listener replacement. showSingleGooglePayCard and showSingleDigitalCard replace whatever listener showCardDetails set earlier, so the comments describing that must name the new methods. Otherwise they point at methods that no longer exist. The null-arguments path still has to pass null to the presenter, now through onCardDisplayed. In the notification check, the enabled branch must still go to the method that used to be onNotificationsEnabled. A swapped pair there would compile fine and silently invert the behaviour.

Beyond this file, the presenter implementing GooglePayPresenter probably needs the same renames, and so does any other implementer of the view interface, fakes in tests included. Probably also any presenter code that calls these view methods. I still need to grep for the old names so nothing stale is left in tests or other callers.

A test should pin the wiring down rather than the names. Each renamed view method should still set the same string resource on the same view: regular versus Google Pay footers and titles, and the four description variants with card type and last four digits. Clicking the button after showCardDetails should call onCardSelected with that card, and after either link state it should call checkReadyToPay or onAlternativeMethod instead. The skip text should call showFallback. With notifications enabled, showAddCard should call onCardsLoaded, and otherwise onAddCardClicked. showCardsLoaded and showAddCardPrompt should still show and hide the host's loading state.